If a user opens the bind dialog, starts Google sign-in, and cancels it, the next Google sign-in from the login screen is wrongly handled as a bind instead of a login. A cancelled or failed bind attempt should leave a later sign-in behaving as a normal login.

In GoogleUser, bindGoogle sets bindListener and raises isBind before launching sign-in, so the result in onActivityResult takes the bind path. The flag is only cleared once sign-in succeeds. When the user cancels, the else branch reports the sign-in error but leaves isBind true. The next ordinary Google sign-in then probably gets routed as a bind, and no login request is sent. The simplest fix is to clear isBind in that failure branch, so every ending of sign-in resets the flag. I also update the comment in bindGoogle to say it is cleared once sign-in ends. FacebookUser probably has the same gap: onCancel and onError should reset isBind too.

The test opens the bind dialog as guest004 and picks Google. It answers RESULT_CANCELED, then backs out to the other-login dialog and chooses Google again with a successful answer. It then waits for a loginCallback Unity message and asserts that the last login request's loginresult carries the new id_token, which proves the login path was taken and not the bind path.